The navigation page keeps reporting the user's location to the server after it has been closed. Leaving the page does not end location tracking, so new location entries can keep arriving for that user from a screen that no longer exists. This wastes battery and network and makes the location history misleading. Closing the page should end its location reporting for good: once it is destroyed, no more location records should reach the server for that user, however long the app keeps running.

NavigationPageActivity starts mLocationClient to obtain a fix and report it, but nothing in its lifecycle ever stops that client. After the activity is paused, stopped and destroyed, the client can keep delivering fixes, and each one probably leads to another upload to the "locations" collection. The home fragment seems to have the same problem, and it gets its own stop in onDestroyView. For the activity, the natural place is an onDestroy override that calls super.onDestroy() and then mLocationClient.stop().

I am choosing onDestroy over onPause or onStop because the requirement is to stop reporting once the page is closed, not whenever it is briefly hidden. Stopping in onPause would also cut updates while another screen covers this one, and then I would need matching restart logic that nothing asks for. I should still check that mLocationClient is always assigned before onDestroy can run; if setup can fail before the client is created, calling stop() would throw.

For the test, I put a simulated GPS fix on the shadow LocationManager, log in, set up the activity, and wait until exactly one location record exists for userId "1". That proves reporting works at all. Then I drive the controller through pause, stop and destroy, advance the main looper by a minute, and settle twice so any periodic request or pending network callback gets a chance to run. The assertion pins the count at exactly one: no further record may appear after destruction.